The startup update check gets version numbers wrong. A server version "1.9.0" against an installed "1.9" should count as current. A server "1.10" should count as newer than "1.9" and show the update dialog with its release notes. Users either get bogus prompts or miss real updates.

At startup, LoadingActivity asks the server for the latest version and compares it with the installed versionName. Then it either moves on to GuideActivity or shows a dialog with the server's update notes. The comparison probably treats the versions as plain strings, by equality or lexical order. That explains both failures: "1.9.0" differs textually from "1.9", and "1.10" sorts before "1.9". The fix is to split each version on dots and compare the parts as integers from left to right, treating missing trailing parts as zero. Stripping characters or comparing lengths would break on uneven segment widths, so I avoid those.

Edge cases are empty or non-numeric segments, which should not crash startup. The test sets the installed versionName to "1.9" through the shadow package manager. It then checks that "1.9.0" launches GuideActivity, and that "1.10" opens a dialog whose text view reads "新版本说明". The test resets the server to "1.0" in a finally block so the other startup tests are unaffected.